Coroutine bodies and callbacks such as NotifyFocusEffect still return the unit value through the unclear alias `q3.l_2.a`. That alias should be replaced everywhere by the standard Kotlin unit value, so the code reads clearly and no longer depends on `q3.l_2`.

Today NotifyFocusEffect's `j` calls `f(scope, completion)` and then runs `l` with `q3.l_2.a`. `l` checks `focused.getValue()`, calls `onFocused.a()` when it is true, and returns `q3.l_2.a`. The value is only a "done" marker, so any caller comparing it against Kotlin's `Unit` would probably never match. I want `kotlin.Unit` at the top of the file so both `j` and `l` pass or return `Unit.INSTANCE`. The focus check and the `onFocused` call stay exactly as they are.

Some alternatives look tempting: a local constant, or keeping a named import of `q3.l_2`. Either would keep the alias alive, so I use `Unit.INSTANCE` directly. The same swap is needed in PingMeasurer, ServerLatencyProbe, ClockTickEffect, InitialFocusEffect, the composable lambdas, and LambdaDispatch's `unit` local. In the Kotlin `Home` callback it becomes plain `Unit`. Whether `q3.l_2` is still used anywhere needs a look afterwards. A test should run the effect with `focused` both true and false, assert that `onFocused` fires only when focused, and check that the result is identical to `Unit.INSTANCE`.